The shopping list edit screen misbehaves in several ways. Every time an invitation link is produced, the share dialog pops up again, and declining it saves the list. Finishing an edit jumps straight to the lists overview instead of returning to wherever the user came from. Users already marked for removal stay in the member list, and non-owners see people who joined by link. Leaving a list is possible while offline, and most errors get no clear message. The screen should behave predictably: share once, go back one step, show the right members, and explain failures.

Today the screen reacts to every `shareLink` emission by opening the share dialog through `ShareLinkCoroutine`, whose decline path ends in `updateShoppingList`. Any re-emission, including one replayed to a new view lifecycle, brings the dialog back. `navigateBack` is observed as a bare event that always calls `navigate` to the overview destination. The user list goes to `adapter.update(it.user)` unfiltered, and errors other than the blacklisted-name case fall through to `super.handleException`.

For sharing, I treat the link as nullable state rather than a trigger. The observer skips null, hands the link straight to the system share flow via `shareDeepLinkOnInvite`, then tells the view model `linkShared()` so it clears the value. A link is shared once, and a rebuilt view does not reopen anything. The invite button keeps using `showShareDialog(ShareLinkUpdateCoroutine())`. `ShareLinkCoroutine` loses its `private` modifier, since the class probably gets reused from elsewhere. Navigation follows the same consume pattern that the duplicate screen now uses. `navigateBack` carries a Boolean, the observer acts only on `true`, calls `navigateUp()` so the user lands on the previous destination, and then reports `navigationDone()`. Acting only on `true` means a `false` reset emission is simply ignored.

For the member list, the owner check comes from `ShoppingListEditViewModel.hasModificationRights`. I set `binding.isOwner` from it so the layout can adapt. I then submit only users whose `operation` is not `"DELETE"` and, for non-owners, only those with a null `linkId`. Switching to `submitList` assumes the adapter is a list adapter; that needs a look. The model fields are now `users` and `listName`. The null-emission skip stays, and the name field is still overwritten on each emission, so unsaved text can still be lost; I'm not addressing that here.

Error handling becomes local and typed. `handleException` takes a `ShoppingListException` and is no longer an override. The blacklisted-name branch still uses `HandleExceptionCoroutine`. Everything else shows an alert built from the exception's `titleResource`, `messageResource` and `positiveText`, which matches what the overview and duplicate screens now do. The toast no longer shows the emitted text but a fixed `shopping_list_edit_toast` string. Leaving is gated on `checkInternetConnection()`, like the list-changing actions in the overview. The login banner asks the hosting `FragmentActivity` to `navigateDefaultAndToLogin()` instead of going through the view model; the safe cast means nothing happens on another host.

Several call sites must follow API changes elsewhere. `launchAlert` parameters are now named `ok`, `cancel` and `block`, the rename action is `changeUserName`, and the done button gets a `FragmentClickHandler(this, 7)`. The meaning of that index is unclear from here. I need to confirm that it still ends up saving the list as before, probably through data binding. The view model also needs `linkShared`, `navigationDone` and a nullable `shareLink`.

Tests should pin down a few things. A non-null link triggers sharing exactly once and is then cleared. A `navigateBack` of `false` does nothing, and `true` pops one step. For owners, every non-deleted user is listed. For non-owners, link-joined and deleted users are hidden. A non-blacklist exception shows an alert with its resources. Leaving while offline shows no dialog.